The detail widgets still format weather values through the general remote-config holder. They also reach the controller and current point through Java-style getters. Weather formatting should come from one dedicated formatter, and controller access should use property syntax. Widget loaders should admit that no controller may be available. The goal is to keep widget code clear and consistent, with no change in what users see.

Right now DetailWidget12's loadState returns stateManager.getController() with a non-null LocationStore return type. The feels-like line is built from the feels_like string, a space, and RemoteConfigHolder.formatTemperature applied to temperatureFeelsLike. That formatting has nothing to do with remote config. The sibling widgets use the same holder for wind, humidity, pressure, day labels, temperature ranges and summary icons, so moving it all into a WeatherFormatter utility makes the dependency honest. I'm doing all widgets at once rather than leaving a forwarding shim, so there's a single source of formatting.

I'm switching to stateManager.controller and widening the return type to LocationStore?. DetailWidget7 already declares it nullable, and the controller property can probably be null. The base class's handling of a null store needs a look so drawWidget doesn't assume a non-null value. The feels-like text has to come out identical: same string resource, single space, same temperature format. A test should render this widget and compare that text against the previous output, and should also cover the null controller path.